The upload manager no longer builds against the photo bean and the upload callback interface as they now stand. The bean reports whether it holds a video through a method instead of a property. The callback's failure hook may now receive no exception at all. Callers also want to hand the batch upload a plain read-only list instead of building an ArrayList. The upload paths should compile again and behave exactly as before: same video/photo branching, same error state on failure, same per-bean callbacks, and the same file-copy filtering.

Everything in this object branches on whether a bean is a video. uploadFile uses it to pick uploadVideo or uploadImage. uploadOss uses it to decide whether a thumbnail file must be written first, and again when it sorts returned URLs into uploadURL and videoThumbnailURL. uploadsOss uses it to decide whether a thumbnail has to be produced. The file-copy loop near the end uses it to filter by the video and photo flags. Each of these reads isVideo as a property. LxdPhotoBean now seems to expose it only as a method, so every one of these reads has to become a call. The branching itself stays the same; only how the value is read changes.

The second break is the failure override. OSSManager and the activity's Upload2OssCallback now override onFailure with a nullable Throwable, so UploadCallback probably declares the parameter as Throwable?. The two anonymous callbacks here, in uploadOss and inside uploadsOss, still take a non-null Throwable, and they no longer match the interface. I make them nullable. Their bodies only pass the exception on to callback.onFailure, and in uploadOss they also reset progress to 0 and set uploadState to ERROR. Neither body dereferences the exception, so a null value does no harm. I could have added a fallback exception to keep non-null downstream, but the outer callback has the same nullable signature, so passing null through is the consistent choice.

For uploadsOss I widen the parameter from ArrayList to List. It only feeds Observable.fromIterable, so nothing in it depends on a mutable list. Existing callers that pass an ArrayList still work, and the activity can pass listOf or any read-only list, as it already does for deleteFiles. I leave the rest of the signatures alone, including uploadFile's isProcess default.

Other files need matching edits. The delete path in OSSManager reads isVideo the same way and has to become a call too. Whatever else overrides UploadCallback has to take the nullable parameter. A test should check a few things. A video bean still goes to uploadVideo, and a photo bean to uploadImage. A video with no thumbnail still fails before the upload call. A failure that arrives with a null exception still sets the bean to ERROR with progress 0 and reaches the outer callback. And uploadsOss accepts an immutable list and invokes the outer callback once per bean.